The WeChat image-sharing helper has misleading parameter names. The argument that becomes the link of the shared webpage is called `appId`, and the argument that picks chat versus Moments is called `type`. Anyone calling it could easily pass an app ID where a URL belongs. The signature and its comment should say plainly that these are a webpage URL and a share scene, with behavior unchanged.

Right now `shareImageToWx` builds a `WXWebpageObject` and assigns its `webpageUrl` from a parameter named `appId`. That is not an app identifier at all. It is the link the shared card opens. The `type` parameter only chooses `req.scene`: 0 maps to `WXSceneSession`, and any other value maps to `WXSceneTimeline`. The inline comment repeats that mapping using the word "type". The names come from something other than what the values mean, which invites callers to pass the WeChat app ID. That would produce a broken link silently, with no error.

I'm renaming `appId` to `webpageUrl` and `type` to `scene`, and updating the comment to match. I'm leaving an enum or a boolean for the scene out of scope. Either would change the signature's types and force edits at every call site. A plain rename keeps the positional types identical, so existing callers compile untouched. The odd fallback where any non-zero value becomes Timeline stays as it is. The method name also still says "image" even though it sends a webpage object. Callers should probably be checked to confirm they actually pass a URL in that slot. A test should pin down that the given URL reaches `webpageUrl` and that scene 0 versus non-zero picks Session versus Timeline.